Uploading voice-music playback progress in VoiceMusicManager goes out as a status request with a message-status binder, which is the wrong kind of request for progress reporting. The server needs progress reported as a count request, so position sync for the current playlist works correctly.

Right now uploadProgress checks that the given listId matches manager.playInfo.musicInfo.listId. If it does, it calls UserPacketSender.sendStatusRequest with the room id, list id and position, and a new MessageStatusBinder handles the reply. It logs the upload in both cases. Progress is a position count and not a message status, so both the request type and the response handler are wrong for it. I want to call UserPacketSender.sendCountRequest with the same roomId, listId and position. Since nothing here uses the reply, a DefaultResponseCallback is enough, and a status binder would be the wrong fit.

The listId guard and the debug log stay as they are. The MessageStatusBinder import goes away, and the callback import replaces it. I still need to check that sendCountRequest accepts this argument order and a position of type long. A test should confirm that a matching listId sends exactly one count request with the right arguments, and that a mismatched listId sends nothing.